Our data-binding classes compare and notify variable ids as hard-coded integers such as 30 for the model. If the generated id table is renumbered, bindings silently stop accepting variables or notify the wrong property. Each binding should follow the generated ids so the two always stay in step.

Today `setVariable` in this binding accepts only variable id 30 and casts it to `ForecastItem`. `setModel` marks dirty bit 0x1 and calls `notifyPropertyChanged(30)`. The number 30 is only a copy of the generated id for `model`. If the generated class assigns a different value, `setVariable` returns false for real model updates, and observers get told about an unrelated property. Nothing at compile time catches the mismatch.

I'll import `app.ui.password.BR` and use `BR.model` both in the id check and in the notification. Fixing one site and not the other would still leave them out of step. Shifting the literals to a local constant would only move the duplication somewhere else. The same replacement has to happen across the other binding classes (`BR.isDigital`, `BR.itemName`, `BR.tips`, `BR.text`, and more). The comment that still says "variable id 30" should probably be reworded too. A test should check that `setVariable(BR.model, item)` returns true, that it fires a property change for `BR.model`, and that any other id returns false.